The walk-in content wrapper still types its step-change callback with the old step type, while the screens it feeds now pass a different type. As a result, callers cannot hand it their callbacks without a type mismatch. The wrapper needs to accept the callback type the rest of the booking flow now uses, so that walk-in rendering compiles and keeps working.

Right now WalkInContent gathers every argument for CompactReservationCustomerDetailComposable. Its onStepChanged takes a BookingProcessStep, imported from app.model.status. The other booking composables are moving their step callbacks to ClearableEditText from com.renvirel.resdiaryplus.resources. That group includes FullBookingContent, CreateWalkInComposable, one of the BookingContentLambda classes and emptyCandidateLambda. If this wrapper keeps the old type, passing it those lambdas, or passing its own lambda on into the composable, probably no longer type-checks. I'll swap the import and the parameter type to match. I won't add an adapter that converts between the two types, because no caller wants the old type anymore.

The name ClearableEditText for a "step" is unclear, but it's what the rest of the flow has chosen, so I'll follow it for consistency. The remaining callbacks (onSave, onVipChanged, onPhoneTypeChanged) keep their types. Anything that builds WalkInContent still needs a look to confirm it supplies the new lambda type. A test should check that a step change raised from render reaches the supplied callback with the same value.